AddCashActivity attaches two text watchers to its amount field through a class named AmountTextWatcher2. The name says nothing about what the class is for, and the "2" hints at a sibling that may not exist. Give it a name that ties it to the add-cash amount field so readers can follow the screen's wiring.

AddCashActivity registers the same watcher class twice on balanceEdit. The first instance uses mode 0 and is added before the initial setText, so it sees the starting amount. Its class comment says it drives the balance preview in onTextChanged. The second uses mode 1 and is added after setText, so it only reacts to later edits. Any mode other than 0 parses the amount and resets the preset and promo selections. The class is shared only with AddCashActivity, which its constructor type already fixes, yet its name hides that. I'm renaming it to AddCashAmountWatcher.

This is a pure rename. The mode field, the constructor arguments, and the order in which the watchers are attached before and after setText all stay as they are, so behaviour should not change. The class file moves with the rename, and I update the import here. Any other references in the project still need checking so they compile. A test should confirm that the preview updates for the initial amount and that edits reset the preset and promo selection.